After a fragment built on BaseFragmentVM has its view destroyed and recreated, for example when it returns from the back stack, mViewBinding and vb still point at the first binding. Code then updates views that are no longer on screen. Both should always give the binding of the current view.

Right now mViewBinding and vb are lazy delegates over _viewBinding. The first read caches whatever binding exists at that moment, and the cache never refreshes. When onCreateView runs again it assigns a new binding to _viewBinding, but both properties keep returning the old one. The kdoc even states this. I'll make both plain getters that read _viewBinding on every access. That keeps the existing failure when a property is read before onCreateView.

With getters, the null reset in onDestroyView changes meaning. Under lazy it freed nothing once a property had cached the binding, and it only affected callers whose first read of a property came after onDestroyView. Under a getter, any read after onDestroyView, such as a late async callback, would throw a NullPointerException. Before, that read quietly got the cached binding. I'm dropping the override so those reads don't start crashing. The cost is that the old view hierarchy stays referenced until the next onCreateView or until the fragment goes away. Callers that touch the binding after onDestroyView probably deserve a look. A test should pop a fragment back from the back stack and check that vb.root is the newly inflated root.